Several shared settings fields have names that do not match what they hold. The list filled with wallpaper colours is named as if it held downloads, and other flags and objects are similarly mislabelled. This misleads anyone reading or changing the code, so the names should describe their actual contents without changing behaviour.

Here, after loading from localStore, the code clears AppConfig.downloadList and fills it with getColors(). The clear is there so that running this twice in one process does not duplicate entries. Elsewhere, the colour bar and ColorAdapter read that same list. The name is simply wrong. I am renaming the field to say "colours" instead of adding more explanatory comments, which would keep the trap in place. The same applies to the other misnamed AppConfig members, such as the sync flag that actually means "logged in" and the settings object whose id is the current user's. The clear-then-add order stays exactly as it is.

Every reference has to move together, including HomeFragment, WallpaperFragment2 and the HomeTest and ListsTest assertions. A missed one probably fails to compile, which is a useful check. While I am in the memory helper, I am also dropping the explicit double cast. Math.min of the two longs widens to double on assignment anyway, so percent * availableMem / 100 still divides in floating point. Tests should keep asserting that the colour list is non-empty after the home load and that its first id drives the colour filter.